The splash screen hangs when the app-settings request fails or comes back with a message other than "success". The version check should just be skipped in those cases, and startup should carry on with the normal login and navigation flow. Users should never be left stuck on the splash.

Right now failResponse treats every failure the same way. It sets canProceed and calls openNextScreen only if delayElapsed is already true. A failed app-settings request therefore never starts the login step that would otherwise follow the version gate. In the success path, when settingsResponse.getMessage() is not "success", nothing happens at all, and no dialog is shown. In both cases the splash probably never moves on. My fix is to route both cases into loadSettingsAndLogin, which is the same continuation the gate would eventually hand off to. I prefer that over opening the next screen directly, because that would skip the settings and login work.

In failResponse I check responseObject == AppSettingsResponse.class first and return early. That way other failed requests keep their current canProceed/delayElapsed behaviour. I still need to confirm that loadSettingsAndLogin cannot come back into the settings request and loop. The comment on failResponse also needs updating. A test should cover three cases: a settings failure, a non-"success" message, and a non-settings failure, which should still open the next screen as before.